When the launcher cannot load the app content (the retrofit call fails, for example because there is no internet), it logs an error and then stays open showing nothing. The user should be told that an internet connection is needed, and confirming that message should close the launcher instead of leaving a blank screen.

Today the failure callback in MainActivity only writes a Log.e line, and the comment confirms that nothing is started and the activity stays open. To the user this looks like a launcher that hangs. The retrofit failure is the only place where I know the content could not be had, so the message belongs there. I'll build an AlertDialog from the activity with a title saying there is no internet connection and a short explanation. Its single OK button calls finish(). I set the button through the dialog's setButton so that it registers as the positive button, which is where a test will look for it.

The test should set up a later run (initial download already complete) with no network, then start MainActivity. It should wait for the dialog and click its positive button. Then it should assert that the activity is finishing and that no other activity was started.